In the foreground service, the PendingIntent that closes the service and app is held in a local variable named `button`. It is not a button; it is the notification's content intent. The name misleads readers and should describe what the object is and does, with no change in behaviour.

The service builds a broadcast PendingIntent aimed at CloseReceiver, using request code 0 with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It hands that to setContentIntent on the "ServiceChannel_1" notification. The text reads "Click here to close the service and app." Calling this local `button` suggests a notification action button, but no addAction is used. Tapping the notification body is what fires it. Someone scanning the code could easily look for a button that doesn't exist.

I'll rename it to closePendingIntent, which says both what it is and what it triggers. The variable is local, so only its declaration and the setContentIntent call change, and nothing outside needs touching. The flags, request code, receiver, auto-cancel and notification id stay as they are. I don't see a meaningful new test. Any existing check that tapping the notification sends the broadcast to CloseReceiver should still pass unchanged.